Call sites across the app still use the kodatimes helper `now2()` for the current time, to stamp upload, creation, sync and comment times in UTC. That name is awkward. The code should use the library's plain `now()` so there is a single, clearly named way to get the current time.

Today `PhotoEntry` falls back to `now2().toUtc()` when `uploadTime` or `creationTime` is blank. The same pattern appears in many other places: `TimeEventEntry.eventTime`, the `lastSynced` and `lastMediaSynced` stamps on working orders and projects, `DocumentEntry.createdOn`, the team-sync preference, and the last-comment updates. The need is naming, not behaviour. Each use takes the current time and converts it with `toUtc()`, and that should stay exactly the same. I am switching both the import and each call to `now()` rather than aliasing `now2`, because an alias would keep two names alive.

The risk is that `now()` in kodatimes might not be a drop-in for `now2()`. I still need to check that it returns a type with the same `toUtc()` result, and whether `now2` is being removed or deprecated in the library. Every file that imports `now2` has to change together, or the build probably breaks. A test should pin down that a blank `uploadTime` still becomes a current UTC string in the same format as before.